The point-manager service test leaves the shared test database in a state that breaks other suites. It writes the point server's url setting and never removes it, yet that setting is global: while it exists, every punch report also reads closed days, so later tests see different results depending on run order. Its active company 9600 also has no current payroll reference, which a real active company always has and which other services' company lists format. The test should seed realistic data and restore global settings after use.

In its setup, the test inserts company 9600 into TSIEMP, and into TFPEMP with only CODEMP and ATIVO = 'S'. Later, it merges a SERVIDORW row into TFPPONCONFIG with a url so that GerenciadorPontoSP.verificaURLEstaConfigurada reports urlEstaConfigurada as true, and then goes on to the TFPPES cleanup check. Nothing removes the SERVIDORW row, so it outlives this test.

The config row is the main problem. The point server's url is one setting for all companies. When it is present, punch reports also read the closed days, so any suite that runs after this one and builds punch data gets different output. The fix is to remove the row as soon as the assertion has run, inside a finally, so a failed assertion still cleans up. I delete by CHAVE = 'SERVIDORW' rather than trying to restore an earlier value. The MERGE would have overwritten any earlier value anyway, and a test should not rely on that key existing. I leave the TFPPES insert and cleanTFPPES check after the finally, unchanged, because they don't depend on the url.

The second issue is the company data. An active company always has a current payroll reference, and company lists in other services probably format TFPEMP.REFERENCIA. A null there could break them when they happen to pick up 9600 from the shared database. I give it DATE '2031-03-01' in the insert, with a short comment explaining why it is there. Another suite seeds its active company with a reference too: GerenciadorPessoaSPTest now inserts 9603 with REFERENCIA. The same cleanup idea shows up elsewhere, such as CalculoPontoSPTest removing the TSIPAR parameter it adds, so this stays consistent.

The test should still show that the url is detected as configured while the row exists. What it must guarantee afterwards is that TFPPONCONFIG no longer holds SERVIDORW, whether the assertion passes or fails. The company listings earlier in the same test should be unaffected by the added reference, since the expected JSON for 9600 holds only CODEMP, NOMEFANTASIA and INSCRICAO.